The micro-adjust panel's layout now uses descriptive IDs for its three sliders and their value text views in place of the generic A/B/C names. The view class still refers to the old generated binding fields, so it no longer compiles. It needs to use the new names while keeping the same behaviour: brightness, contrast and saturation each show their initial value and report changes as before.

Right now MicroAdjustView takes the three values from initProgressList (index 0 is brightness, 1 is contrast, 2 is saturation). It multiplies each by 100, shows it in progressTxtA/B/C and sets it on seekBarA/B/C. setSeekBarListener then attaches a ProgressChangeListener to each seek bar, passing that bar's index and the text view it should update. Since the layout IDs have been renamed, the generated binding no longer has those fields, so every reference has to move to the new names. The fix is to swap the binding field names and leave the logic alone.

The seek bars map cleanly to brightnessSeekBar, contrastSeekBar and saturationSeekBar. The text views are now valueLabel, titleLabel and unitLabel, and those names do not say which slider each one belongs to. So I keep the pairing by position: the first label goes with brightness and index 0, the second with contrast and index 1, the third with saturation and index 2. The initial text and the listener must use the same label for each slider, or a value would show up under the wrong control. The new names are unclear enough that I should check the layout to confirm each label really sits next to its slider. A test should check that each slider shows its starting value, and that moving it updates its own label and reports the matching index.